The ServiceLocator fields and accessors are named after things they don't hold. For example, getScreenshotCapturer returns the InvokeManager, getFirebaseTokenStorage returns the BlackBoxRecorder, and getAttachmentRepository returns the ScreenRecordingManager. Callers end up matching by type and relying on a warning comment. The names should match the types they hold so that wiring and reading code say what they mean and mistakes are harder to make.

This listener reacts to global report configuration changes. On a global change it refreshes the InvokeManager and tells the BlackBoxRecorder its state changed. On a shake threshold change it passes the new sensitivity to the InvokeManager unchanged. On a screen recording change it reads isAutoVideoRecording for the ScreenRecordingManager. The behaviour is fine. The trouble is that it reaches these objects through getScreenshotCapturer, getFirebaseTokenStorage and getAttachmentRepository. These names have nothing to do with the returned types, and the ServiceLocator comment admits as much by telling readers to match by type. I could keep the names and add more comments, but that leaves the trap in place for the next caller. So I'm renaming the fields and getters/setters to follow their types, such as getInvokeManager, getBlackBoxRecorder and getScreenRecordingManager.

The rename is purely mechanical. Each call here keeps the same instance, and the null checks and argument passing stay as they are. Every caller has to move together: the Shake startup wiring, RequestPermissionActivity, and the StartTest assertions that poll getBlackBox and trigger onShake. Other callers probably exist too, and I still need to search the project so that no old name survives. Because the old names go away, the compiler will flag any caller I miss. Existing tests like StartTest should pass unchanged apart from the accessor names, which shows that the objects wired at startup are still the ones these listeners reach.